The allocation-free log record type still takes the old kernel session type in its write and redo methods. The rest of the xDB_10_3_0 log records are moving to the transaction session type. AllocFreeLog needs the same signatures so that the record classes stay consistent and keep compiling against the shared base classes.

AllocFreeLog is record type 12, 33 bytes long. It extends NoRedoPageRecord and takes a KernelSession in both writeAllocFree and the overridden redoPage. Its siblings PageAllocLog, SegmentClrLog, SegmentDropLog and the alloc records now use TransactionSession. So the redoPage override here probably no longer matches the abstract signature in the base class, and writeAllocFree's callers will be passing the new session type. The fix is to switch the import and both parameter types to TransactionSession. The record layout, the record-type value and the ByteUtil reads at offsets 24 and 31 stay as they are.

I'm not introducing an adapter or keeping a KernelSession overload. The base class dictates the override signature, and a second session type would only spread the split further. I still need to check that getRecordBuffer and any other session calls used further down this method exist on TransactionSession, and that callers of writeAllocFree pass the new type. A round-trip test should write a free record, replay it, and confirm the same alloc id and offset come back.